The subscription screen's view model no longer matches the analytics interactor or the screen state it works with. Its analytics calls send the current subscription period, and on a plan click the product id, but the interactor now expects the user's profile id with every event, plus the selected plan's period type on plan selection. One state field is also read under an outdated name. Subscribe, upgrade and plan-selection clicks should again report the right tiles or rows events, tagged with the user's id, so the analytics keep counting per user and per chosen period.

Right now, when the user taps subscribe or upgrade, SubscriptionViewModel switches on state.planVariant and calls trackTilesButtonClick or trackRowsButtonClick with state.subscriptionPeriod. A plan click calls trackPlanClick with the subscription period and product.id, the same call for both layouts. When the user's subscription period loads, the view model writes it into state as subscriptionPeriod and sets hasActiveSubscriptionState to true. None of that fits any more. SubscriptionAnalyticsInteractor only has trackRowsSubscribeClick(profileId), trackTilesSubscribeClick(profileId) and trackPeriodTypeSelected(profileId, periodType), and SubscriptionState names the flag hasActiveSubscription.

I'll keep the existing when on planVariant and just point each branch at the new method. Tiles and rows subscribe clicks pass state.userId. Plan selection passes state.userId and product.periodType, which the product UI model now carries as a SubscriptionPeriodType. I could fold the two identical plan-click branches into one, and the code hints at that, but I'm keeping the layout split and the else -> Unit. That way any variant other than tiles or rows stays silent, as it is today, and the comment about identical plan events still holds. The reduce that copies the loaded period sets hasActiveSubscription = true next to subscriptionPeriod. I also drop the explicit org.orbitmvi simple-syntax imports for intent and reduce. They probably now resolve without those imports, but the build has to confirm that.

Some edge cases. state.userId defaults to an empty string, so a click before the user id loads sends an empty profile id. That is worth checking, but it isn't something I'm changing here. A product always has a known period, since the UI model's periodType is not nullable, so the interactor's silent null branch is never reached from a plan click. The subscribe click still runs its analytics before the purchase, and the purchase after it is untouched.

A test should check several things. A tiles subscribe click records the tiles subscribe event with the user's id, and a rows click records the rows event. Choosing the month or year plan records the matching one-month or one-year event. After loading, a user with an active subscription has hasActiveSubscription set and the correct period. The new SubscriptionViewModelTest, with its fake store that collects events, is the natural place for these checks.